The listener behind "block author" in the reply settings dialog relies on cryptic single-letter calls and types to find a fragment manager and show the loading dialog. No one can tell what it does. It should use the standard AndroidX dialog and fragment-manager API instead, with the same observable behaviour.

Right now onClick takes loadingDialogFragment from ReplySettingDialogFragment. It fetches a fragment manager typed as z.l.a.h through fragment.n() and calls loadingDialog.n0 with a tag from getTAG(). It then hands the entity to apiViewModel to start the block request. What those names refer to is unclear. The surrounding dialog and ResultStateObserver are moving to Observer, onChanged, dismiss and arguments, so this listener has to follow. I'll type the manager as androidx FragmentManager, use getChildFragmentManager() because the loading dialog sits inside the settings dialog, call show, and use getTag().

This only works if ReplySettingDialogFragment exposes loadingDialogFragment, apiViewModel and entity to Java. That means non-private lateinit and @JvmField. Every status from blockResult should still dismiss the loading dialog. What getTag() returns before the dialog is first shown still needs a look. A test should check that a click shows the loading dialog, issues the block request, and that any result dismisses the loading dialog.